The settings screen binding exposes its views under positional names such as switchView, firstTv, secondTv, ninthTv, eleventhTv, seventeenthTv and eighteenthTv. These names say nothing about what each view is. Anyone wiring up the screen has to count through the layout to work out which TextView shows the core status and which one is the update button. I want the meaningful views to carry names that describe their role, such as the core switch, the timeout text, the version label and status, the manual-open and update buttons, and the core status text. Code that uses them should then read clearly and be harder to get wrong.

SettingsBinding takes 27 positional constructor arguments, and 18 of them are TextViews. Its own doc comment warns about this: a shifted argument still type-checks. Every field mirrors its parameter name, so the public surface is switchView, firstTv, secondTv and so on through eighteenthTv. A caller reading binding.ninthTv has no idea it is the version status text. With that many same-typed fields, picking the wrong one is easy and the compiler will not catch it.

I'll rename only the public fields whose purpose I know: coreSwitch, coreTimeoutText, versionLabel, versionStatusText, manualOpenButton, updateButton and coreStatusText. The others, such as thirdTv, tenthTv, twelfthTv and the dividers and layouts, keep their names until their role is clear. I'm leaving the constructor parameter names as they are and only changing the assignments. The subclass probably passes arguments positionally, so the signature and argument order stay untouched, and that keeps the risk of a silent shift low. This follows the pattern I'm applying to the other bindings, for example container/labelTv/valueTv in AbstractItemBinding and nameText in ListBaseBinding. In those, fields get descriptive names while the constructor parameters stay put. I could rename the parameters too, but that adds churn without changing behaviour.

Renaming public fields breaks every reference to the old names. So I still need to find every use of switchView, firstTv, secondTv, ninthTv, eleventhTv, seventeenthTv and eighteenthTv on this binding and update them, probably in the settings activity or fragment and in the concrete binding subclass. Other bindings also have firstTv and secondTv constructor parameters, so the search must be scoped to this type and not done as a blind text replace. A test should check two things. Each renamed field must hold the same view the old positional name held. The screen's behaviour should also stay the same: the switch toggling, the status texts updating, and the update and manual-open buttons responding.